The function-reference class behind several editor actions has the meaningless name `p_2`. Those actions are the motion clip sheet's close button, the clip sheet's cancel button, the error acknowledgement and the activity exit. It should have a descriptive name so readers can tell what these call sites construct.

Today the close button in StudioMotionClipContent builds a `H0.p_2` bound to `surfaceThemeController` with the name "cancel", the signature "cancel()V" and id 14, and passes it to `IconButtonKt.IconButton`. The class is a `FunctionReferenceImpl` implementing `Function0`. Its `id` field selects which target runs. Its doc comment already describes the ids: 12 and 14 map to SurfaceThemeController.cancelImport, and 10 to acknowledgeError. The name `p_2` says none of this, so each call site needs a trip to the class to understand it.

I'm renaming the class to EditorActionReference and keeping its constructor and fields as they are. I'm not splitting it into one class per action, because the id dispatch is shared and renaming alone keeps behaviour the same. Every constructor call has to move together: this file, ContentLambda, StudioComposeLambda and StudioEditorContent. Any leftover reference to `p_2` elsewhere would stop compiling, so I still need to search the project. A test should confirm that the close button still invokes cancel with id 14.